Each UI test class for the game starts and stops the stub Bmob server in its own @BeforeClass and @AfterClass methods. PlayDialogsTest even reaches into LevelSelectTest to do it. Test classes should share one way of running the server around a class, so they stop copying this setup and depending on each other.

Right now PlayDialogsTest's startServer calls LevelSelectTest.startServer, which sets LevelSelectTest's static url from BmobServer.start(0, "stubs/levels.json"). Its stopServer calls BmobServer.stop directly. HomeJobsTest repeats the same start/stop pair with its own static url. So PlayDialogsTest is coupled to another test class's static field and lifecycle methods, and the address is stored in several places. I'm moving this into GameHarness: a server() method returning a JUnit ExternalResource that starts the stub in before(), stores the address in a public static GameHarness.url, and stops it in after().

Each class then declares a @ClassRule, and callers read GameHarness.url instead of their own field. I'm using a rule rather than a shared base class with @BeforeClass because inheritance would impose a hierarchy on unrelated tests. Since after() cannot throw a checked exception, I'm wrapping a failure from BmobServer.stop in an IllegalStateException. Anything in PlayDialogsTest that reads LevelSelectTest.url directly probably needs a look. The existing tests, which start the game against the url and read /Records, should keep passing.